Across the app, every screen that shows a loading indicator or an info tip has to go through an oddly named nested holder, as in ToastUtils.StaticParams_2.showLoading, hideTip and showInfoTip. The name is unclear and says nothing, and it makes every call site noisier and harder to read. I want these helpers callable directly as ToastUtils.showLoading, ToastUtils.hideTip and ToastUtils.showInfoTip everywhere they are used. Screens must keep exactly the same loading and tip behaviour, with the same messages at the same moments.

In this activity, every network request follows the same pattern. It calls ToastUtils.StaticParams_2.showLoading("请稍后...") just before ZWAsyncHttpClient.post, then ToastUtils.StaticParams_2.hideTip() in both OnSuccess and OnFailure. Validation messages and success notices such as "不能为空", "昵称不能超过15字", "发送申请成功", "设置成功" and "成功删除" go through ToastUtils.StaticParams_2.showInfoTip. The intermediate StaticParams_2 segment has no meaning I can give it. It is just a holder the static helpers currently sit in, and every caller has to spell it out.

What I need is for the tip helpers to be reachable directly on ToastUtils. That means the helper class itself probably has to expose showLoading, hideTip and showInfoTip at the top level of ToastUtils, for example as an object or companion members. The nested holder then no longer has to be named at call sites. I still need to check how ToastUtils is declared now, and whether any Java code calls it. If Java callers exist, the functions probably need @JvmStatic so they can still be reached as plain static calls.

One alternative is to leave StaticParams_2 in place and add thin forwarding functions on ToastUtils. Another is to import the nested holder at each call site so the prefix disappears textually. Forwarding keeps two ways to do the same thing, so the odd name would live on and new code might keep using it. Importing only hides the name file by file and leaves the helper's own shape unchanged. Moving the functions to ToastUtils and updating every caller leaves one obvious spelling, so that is the route I take.

This is a rename of the call path only, so behaviour at each call site must stay identical. Every loader still uses the text "请稍后...". The hideTip call must stay in both callbacks, so a failed request still dismisses the loader and shows no message. In the success paths that show a notice, hideTip has to run before showInfoTip, so the notice is not dismissed straight away. That ordering must survive in the friend request, remark and delete callbacks here, and in the add-to-cart and send-goods callbacks elsewhere. The early returns after validation tips in the remark and verification dialogs stay where they are, so the dialogs remain open for correction.

The same substitution is needed in every other file that uses the holder. OrdersActivity, FriendsFragment, GoodsDetailActivity and MineFragment all call it, and other files probably do too. FriendsFragment has a hideTip in the new-contacts success callback with no matching showLoading in the lines shown. I convert that call as it is and do not change its behaviour. Once StaticParams_2 stops being the access path, any call site I miss will fail to compile. A full build is therefore the main check that nothing was left behind, and a project-wide search for StaticParams_2 should come back empty.

For tests, the main thing to pin down is that the project builds with no remaining StaticParams_2 references. Beyond that, a check on ToastUtils could confirm that showLoading, hideTip and showInfoTip work when called directly. The loader should appear and disappear, and an info tip should show its given text. On one representative screen, such as deleting a contact, I would check two things. On success, the loader is hidden and then "成功删除" appears. On failure, only the loader is hidden.